Reading an OUT parameter from a callable statement as BigDecimal always gives null, and wasNull() always says false. Scaled BigDecimal reads also ignore the requested scale. Callers of stored procedures need the real numeric output values and a correct null check after each getter.

Right now getBigDecimal(int) in ABCallableStatement is a stub that returns null. The scaled overload calls it and then calls bd.setScale(scale) without keeping the result. BigDecimal is immutable, so that call does nothing. wasNull() returns false no matter what. For the BigDecimal getter I'll read from the parameter metadata, pmeta.getMetaColumn(parameterIndex).getBigDecimal(0), since OUT values live in row 0 of those meta columns. I'll assign the result of setScale back to bd. I'm using the existing single-argument setScale, so a value that needs rounding probably still throws ArithmeticException. I'm leaving that behaviour alone.

For wasNull() I'll use pmeta.getLastGetterColPos(). If it is positive, I check isNull(0) on that column. If no getter has run, the position is 0 and I return false. I still need to check that every getter records its column position, or wasNull will be wrong after getters that skip it. A test should call a procedure with a NULL numeric OUT and a non-null one. It should check the values, the scale, and wasNull after each read.